The Mintegral/MBridge campaign handlers are inconsistent. This one is typed against a `MintegralBridge.CampaignHelper` nested helper, while sibling handlers reference `CampaignBridge.CampaignHelper` or `MintegralAdapter.CampaignHelper`. All of them should bind to the single top-level bridge class so the bridge builds and registers them uniformly.

Right now `CampaignExFunction2` holds a `MintegralBridge.CampaignHelper` owner. Its `invoke` casts the first argument to `CampaignEx` and passes it to the static `MintegralBridge.CampaignHelper.getCampaignData`. The bridge is now a single top-level `CampaignBridge` extending `Callbacks`. Its constructor passes `this` to `new CampaignExFunction2(this)`, so the constructor's parameter type has to be `CampaignBridge`. The static call also has to resolve against `CampaignBridge`.

I'm only retyping the field and the constructor parameter and pointing the static call at `CampaignBridge.getCampaignData`. The cast and the return value stay as they are. I could have kept a nested helper class and delegated to it, but the siblings (`CampaignEntityHandler`, `CampaignDecoder`, `CampaignExGetter` and others) are all being flattened the same way. The unused owner field stays to match them. I still need to confirm that `CampaignBridge` actually declares a static `getCampaignData(CampaignEx)`; the new file is cut off before that point, and `CampaignEntityHandler` calls it the same way. A test should look up "CampaignExFunction2" in a `CampaignBridge`, invoke it with a `CampaignEx`, and check that the result equals `getCampaignData` for that campaign.